In AbstractApiProcess, the flag that records whether an API call has to be retried after an access-token refresh is spelled "needRefleshToken". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour and return value must stay exactly as they are.

The local boolean starts as false. It is set from e.isAccessTokenExpired() only in the default branch of the exception switch. It decides whether the exception is rethrown, whether future.onSuccess is called, and what the method returns from both the normal path and the Throwable catch. Because it is a local variable, renaming it touches only this method and nothing outside it. I want every one of those uses renamed to needRefreshToken, with no change to any condition. Two rules must hold after the rename: the refresh call itself still fails outright rather than looping, and the future stays pending when a refresh is needed.

The same cleanup fixes two other misspelled identifiers in other classes. One is the isRepeablePurchase parameter in WindSoulPlugin. The other is the tikar parameter in GrowthyActivity.SetAlarm, while the "ticker" preference key stays as it is. Java callers bind by position, so parameter names don't affect them. No new test is needed, but the existing tests for the token-expired retry and the normal success path should still pass.